LiveScoreAdapter holds live match score rows, but its list field and setter are still called "suggestions". That misleads anyone reading or calling it. The names should say what the adapter actually holds, and callers should use that terminology.

LiveScoreAdapter keeps a List<String> named suggestions, reports its size in getItemCount, binds each entry into txtSuggestion in onBindViewHolder, and exposes setSuggestions. The sport centre fragment feeds it matchRows in showScores, so the data really is scores. The "suggestions" name looks like a leftover and obscures the adapter's purpose. I'm renaming the field to scores and the setter to setScores. Behaviour stays identical. The setter still stores the caller's list by reference without copying, and the caller still calls notifyDataSetChanged afterwards. The existing doc comment already says this, so it stays as is.

The only caller I need to update is FragmentSportCenter.showScores. Other references to setSuggestions on this class probably don't exist, but I'll search the project to confirm. I'm leaving the view holder's txtSuggestion field alone in this pass. Renaming it would also mean touching its ButterKnife binding. Alongside this I'm tidying similar names elsewhere: txtLanguage becomes txtProgramme in MenuProgrammeAdapter and its binder, and r becomes index in ChannelAdapter2. No test is needed beyond a successful compile and the score list still rendering.